The device manager no longer matches the APIs it calls. It still uses the old names for the key store's encryption-key lookup, the location monitor's update, device key removal and the diagnostic controls' DTC handler, so the build breaks. The account manager's error path for a failed "get vehicle info" request also calls an error-report method that the device manager lacks. Bring the device manager in line with the current APIs. When the server rejects a vehicle-info request, whoever is waiting should get that error at once, not wait for the timeout.

Right now the device manager calls keyStore.getEncryptionKey2 from the scanner callback's requestEncryptionKey, and updateLocation on the location monitor when a trip point arrives. It calls removeEncryptionKey2 on a device when the key is being dropped, and onDiagnosticInfoReceived on the diagnostic controls when a DTC comes in for a known serial. Those collaborators now probably expose getEncryptionKey, updateCoordinate, removeEncryptionKey and receivedDTCFromServer, so I'll point the calls at those names. The arguments stay as they are, including the false flag on the coordinate update. I still need to check each target signature to be sure only the name moved and the behaviour did not.

The larger gap is vehicle info. When messageID 11 fails, the account manager calls reportVehicleInfoError(errorCode) on the device manager, but that method doesn't exist. Today only onVehicleInfoReceived cancels vehicleInfoTimeout, so after a server error the caller probably just waits until the timeout fires. The timeout's outcome also wouldn't carry the server's actual error code. I'll add reportVehicleInfoError. It cancels the pending vehicleInfoTimeout the same way the success path does. If a vehicleInfoCallback is set, it notifies it with a null payload and VoyoError.fromID(errorCode), then clears the callback. Clearing it keeps the caller from being notified twice if another response or error arrives later. If no request is outstanding, the callback is null and the method only cancels the timeout, so a stray error is harmless.

A test should check these things. An error for a pending request reaches the callback exactly once, with a null payload and the mapped error. The timeout no longer fires afterwards. A second error, or an error with no callback set, does nothing and doesn't throw. The other renamed call sites in the account manager, door, recall and scan classes change alongside this one, and I'll check that nothing still refers to the old names.